In the gallery viewer, the "position/count" label misbehaves after paging and deleting. Paging back and forth and then deleting a photo can make the label flicker through stale positions. After deleting the last photo it can show a position higher than the new count. The label should only ever reflect the current page and never exceed the count.

Today each call to setCurrentPosition starts a fresh subscription to countSubject and never disposes it, so every page visited leaves a live subscriber behind. When a delete changes the count, each old subscriber pushes its own "${position + 1}/count" into positionAndCountSubject. That produces a burst of labels for pages no longer shown, and the last one wins by subscription order, not by the current page. There is also a second problem. When the last page is deleted, the pager lands on the new last page, but the emission for the old position can still read something like 2/1.

I'll keep a single Disposable field and dispose it before subscribing again, so only the current page reacts to count changes. I'll also clamp the shown position with minOf(position + 1, count). I could instead combine a position subject with the count stream, but that is a larger restructure. The test should page 1→0→1, watch the index text while deleting, and assert that no stale label like 1/1 appears and nothing exceeds the count.